The email verification fragment no longer builds. The callback classes that handle the profile-email and user-email verification responses sit outside the fragment, but they need to read and update fragment state: the binding, the profile-email flag and address, the mail icon animation, and the move to the OTP screen. These members are private, so the callbacks cannot reach them. The drawable resource import does not resolve, and the adapter call uses a parameter name that does not appear to match. The fragment should compile again and behave exactly as it does now.

Right now `EmailVerifyFragment` keeps `verifyEmailBinding`, `isProfileEmailVerify`, `profileEmail` and `playIconAnimation` private, and also `rootToOTPVerifyFragment`. Yet it hands `this` to `VerifyProfileEmailCallback` and `VerifyUserEmailCallback`, which are separate classes and probably need those members when a response arrives. They cannot see them, and that is the main build failure. The `DrawableIds` import is also broken. The class that now holds the drawable ids is probably `DrawableResources2`, and the other fragments reference it the same way.

I don't want to rewrite every `DrawableIds.ic_mail` reference, so I'll import `DrawableResources2` under the alias `DrawableIds`. For the state, I'll open up the binding, drop `private` from `playIconAnimation`, and put `@JvmField` on the two flags so callers get plain field access with no accessors. I'll leave `rootToOTPVerifyFragment` private and expose it through one static forwarding function in the companion object, taking the fragment and the expiry time. That keeps the navigation method out of the fragment's public surface, and it follows the pattern the forgot-password and schedule-payment fragments use. Both `ApiCallbackAdapter` calls pass `callback =` by name. I'll switch them to positional arguments, because the adapter's parameter name probably isn't `callback`, and a positional argument works whatever the name is.

Neither `VerifyProfileEmailCallback` nor `VerifyUserEmailCallback` has been checked yet. I need to confirm that each one uses exactly these members and that the OTP one goes through the static forwarder with a `Long` expiry. Other than that, behaviour should stay the same. A test should confirm three things: a successful profile-email verification still plays the mail animation with the `ic_mail` background, the user-email path still navigates to the OTP screen with the expiry time it received, and the `isProfileEmailVerify` branch still picks the right request.